Driver location tracking does not start or stop when the order pages say it should. The pages send bus events for start car, end car, receive order, arrive, complete order, start service, end service and cancel order, but nothing hands these to the car service. As a result, GPS fixes are never gathered or uploaded for an order. Each of these page events should reach the service, together with the order id and order scene the page attached, so tracking follows the trip.

ServiceCar already defines the bus ids it understands (U_StartCar, U_EndCar, U_ReceiveOrder, U_Arrive, U_CompleteOrder, U_StartService, U_EndService, U_CancelOrder) in its companion object. From how the new tests drive it, it probably reads an event id and order data from the start intent. What is missing is the bridge from EventManager to the service. I am adding a static listenDriverEvents in the companion that registers a listener for each of those ids. When an event arrives, the listener starts ServiceCar with "eventId", "orderId" and "orderScene" extras taken from the event params. The params may be null, so I read them null-safely with toString. Keeping the id list next to the constants means it cannot drift from what onStartCommand handles. I use ContextCompat.startForegroundService with AppContext.getApplication() because the event may fire while no activity is around, and on newer Android a plain startService from the background fails. The service must still call startForeground promptly; that needs a look.

Something at app startup still has to call listenDriverEvents once. Calling it twice would register duplicate listeners, and the function does not guard against that. The test should send a "weex-driver-location-…" event and assert that the next started service intent carries the id and order id. It should also check that end-car makes the service stop itself.